In the customer-service launcher, the query-string builder for the in-app web view URL is named `rul`. The name reads like a typo and hides its purpose. Anyone reading how the session and app parameters get attached to the H5 URL has to stop and decode it. The variable should get a clear name, and behaviour must stay exactly as it is.

Right now the code parses `h5Url` into a `Uri.Builder` called `rul`. It appends platform, user_token, user_id, channel_id and app_id, then turns the result into `url` for the in-app web views. The comment above says the external branch opens the bare H5Url. The name `rul` says nothing about what the builder holds. The same cleanup is under way in other classes, such as `currentTimeMillis` becoming `currentTimeSeconds` and the `onFail` parameter names, so I'm bringing this one in line.

I'll rename it to `urlBuilder`, which matches the `floatUserBuilder` style used elsewhere. I'm keeping the separate appendQueryParameter calls unchanged instead of restructuring them, so the parameter order and the values come out the same. The variable is local to this block, so nothing outside needs updating. There's no behaviour to test beyond confirming that the generated URL still carries the same five parameters in the same order.